The shared result wrapper is becoming generic so that success payloads can carry their type. The auth view model still checks for a raw success result, which no longer compiles. Sign-up and profile loading need to build and behave exactly as before.

In the auth view model, the profile load and sign-up results are checked with a plain `is Results.Success`. The code then casts `results.data` to `User?` or `Auth?`, and on sign-up it reads `jwt`. Once `Results` takes a type parameter, Kotlin rejects a type check on the generic class without type arguments, so both checks fail to compile. I could write `Success<User>` or `Success<Auth>`, but generics are erased at runtime. Against an untyped result, Kotlin would reject those checks as checks for an erased type, and they would suggest a guarantee that doesn't exist. The star projection `Success<*>` is the honest check.

The repository calls here probably still return an untyped result, so I keep the existing casts. A wrong payload type still throws, and null data still gives a null user or auth. The same star-projected check has to go into every other view model, along with typed `MutableLiveData<Results<...>>` declarations. A test should confirm the build passes and the success paths still handle the profile and JWT.